The timed-auction WebSocket message handler does not compile. It refers to the timed auction event types with names like `TimedAuctionEvent$Outbid` and `TimedAuctionEvent$AuctionEnd`, in both its imports and its constructor calls. The compiler treats each of these as a single identifier, a class name that contains a dollar sign, so none of them resolve to the event types nested inside `TimedAuctionEvent`. The handler should refer to those nested event types in a form that resolves. Its behaviour must not change: the same event is posted and the same cache entry is set for each real-time message.

The handler works as a `Handler.Callback`. For each incoming real-time message it checks the concrete type, posts a matching `TimedAuctionEvent` variant to the `TimedAuctionService`, and usually writes the message into `TimedResponseCache`. The handling itself is fine. The problem is only in how the event types are named. The imports and the `new` expressions use spellings like `TimedAuctionEvent$Bid`. In Java source a `$` is a legal identifier character, so that spelling names a top-level class called exactly `TimedAuctionEvent$Bid` in the `timed` package. It does not name a member `Bid` of `TimedAuctionEvent`. If the events are nested in `TimedAuctionEvent`, which the dotted form used elsewhere suggests, none of those seven imports resolve and the file fails to compile.

The fix is to refer to the nested types through their enclosing type. I see two ways to do it. The first is to import each nested type on its own, e.g. `TimedAuctionEvent.AuctionEnd`, and use the simple names. The utility class that works with these events probably goes that way. The second is to import only `TimedAuctionEvent` and qualify every use, e.g. `TimedAuctionEvent.Outbid`. Here I prefer the second. It replaces seven imports with one. It also keeps every construction site readable next to the `RT*` message types: a bare `Bid` or `AuctionEnd` would sit right beside `RTTimedBid` and `RTAuctionEnd` and make it less clear which family each name belongs to. Qualifying by the enclosing type also rules out any clash with another `Bid` or `AuctionEnd` that might be on the import path.

The expressions `new TimedAuctionEvent.Outbid(outbid)` and the others only compile if the nested types are static, or are members of an interface, and if each has a public constructor that takes the matching `RT*` type. That is very likely the case, but I should confirm it in `TimedAuctionEvent` rather than assume it.

The branch logic must stay exactly as it is. `RTOutbid` is still tested before falling back to `RTTimedBid`, and the comment explains why: reversing the order would handle outbids as plain bids. The particular-lot extension is still posted but not cached, unlike the group extension. The group end message still goes into `setRTGroupLotEnd`. The surrounding `try`/`catch` also stays, so a failing cast is still handled the same way. I am only changing how the types are named, and the compiled behaviour should be identical.

Other files also use the `$` spelling. The utility class with the `isMessageForAuction` overloads has the same problem in its imports and parameter types, and other subscribers or posters of these events probably do too. They all need the same correction, or the build will still fail in a different place. In each file I need to check that whatever qualifier is used, `TimedAuctionEvent` or a nested name, is actually in scope there.

A successful compile is the main check. Beyond that, a test should feed the handler one instance of each `RT*` message and assert two things: that the service receives an event of the matching `TimedAuctionEvent` nested type wrapping that same message, and that the cache holds it where the current code caches it. It should also pin down that an `RTOutbid` produces an `Outbid` event and not a `Bid`, and that a particular-lot extension leaves the cache untouched.